When an order of two cups is split, moving one cup to a new order, the order total is right on both sides. Each line's stored price is cleared, though, so the reports, which read the stored per-line amount, lose those lines' subtotals. Each split line should keep its own correct stored subtotal.

Today, when a single-quantity unit is split off in ItemTransaction, it sets the new unit's custom price to null. It also nulls the source item's custom price. The merge path in Order likewise nulls the custom price after summing quantities. The grand totals still come out right, since they are computed, and the existing SplitBillTest only checks those. The reports read the stored custom price, however, so a null there drops the line. I'll store calculateSubtotal() instead of null. For the source item, this has to happen after its quantity is decremented, otherwise it keeps the old two-cup subtotal. The unit gets its subtotal once its quantity is set to 1. The merge in Order gets the same treatment after its quantity is bumped.

I'd rather store the subtotal than make the reports compute it. The reports already trust the stored field, and other readers probably do too. The test should pin down that, on both the kept and the created order, the first line's getCustomPrice equals calculateSubtotal. A stale or null value would then fail it.